In `getFileSizeStringWithThreeDigits`, the working variable that holds the size being scaled is named `sizeLong`, yet it holds a `Float` made from the byte count. The name misleads anyone reading or changing this formatting code into thinking integer arithmetic is going on. Please give it a name that matches what it holds, in the variable and in the comment that mentions it. The formatted output must stay exactly the same.

The method turns `sizeInBytes` into a `Float` right away. It returns fixed strings for 0, for 1, and for anything up to 1024 ("1 KB"). Otherwise it keeps dividing by 1024 while stepping through `units`, moves up one more unit if the value is still at least 1000, and picks `%.0f`, `%.1f` or `%.2f` depending on the value's magnitude. All of that arithmetic is floating point, so `sizeLong` is simply the wrong name. The comment about `i` staying in range repeats the same name, so it needs the same update to stay accurate.

I am choosing the plain name `size` over something like `sizeFloat`. Encoding the type in the name is the habit that caused this confusion, and the local scope is small enough that `size` is unambiguous next to `sizeInBytes`. This is a rename and nothing else. I am leaving every comparison, threshold, branch and format string alone so behaviour cannot shift. The variable is local, so no callers or other files are affected. A test should pin down that the outputs do not move: 0 gives "0 bytes", 1 gives "1 byte", a value up to 1024 gives "1 KB", and a few larger sizes land in each of the three precision branches. Because `Locale.getDefault()` controls the decimal separator, the test should fix the locale.